When a category sort order is stored (by name or by name reversed), the category list shows sorted at first. After searching and then clearing the search, the categories come back in their original order. Filtered and cleared results should keep the chosen sort.

Right now the init block copies `categories` into `allCategories` first and only then sorts `categories` according to `getSortOrder(CacheManager.getCachedString(type))`. Sort order "2" uses `CategoryNameComparator` and "3" uses `CategoryNameReverseComparator`. The filter draws from `allCategories`, so every filtered result, including the full list after the search is cleared, comes from the unsorted snapshot. The comment above it even says filtered results come back unsorted.

The simplest fix is to take the copy after sorting. Then the filter source already holds the chosen order, and there is no need to re-sort inside the filter path. When the sort value is anything else, nothing is sorted and the copy keeps the given order, as before. Because `categories` is the caller's list and is sorted in place, the caller's list stays sorted too. Only the init comments and the class doc need updating.

A test should store the reversed sort "3", filter down to one category, clear the search, and assert that the full list comes back in reversed-name order.